In the FieldTennis constants object, several derived keys such as spKeyHomeFirstGetTemp, spKeyCheckCpuNum and spKeySettingTemperatureUnit are declared before the prefix constants they are built from. A reader has to scroll far down to find those prefixes. Comments also have to explain why this forward use is acceptable. The shared prefixes should be easy to find where the object begins. Every resolved key string must stay exactly the same, because the keys name stored preferences and files.

Right now the object declares fileSpaceHome, spKeyHome, spKeyCheck and spKeySetting partway through the file. Const vals earlier in the object refer to them anyway. One KDoc argues that declaring spKeyHomeFirstGetTemp ahead of spKeyHome is fine because const vals are compile-time constants. Other comments point back to keys "above" or "declared earlier" that rely on a prefix defined further down. That ordering depends on the compiler resolving forward references, and it makes the file hard to read. I'll declare the four prefixes together as the first members of the object, so every derived key reads top to bottom. I'll also trim the spKeyHomeFirstGetTemp comment so it only states the value it resolves to. I'm not renaming or inlining anything, so each prefix string stays character for character the same.

Edge cases are limited to the values. Each key is concatenated from a prefix, and persisted data is looked up by the result, so a stray edit to a prefix would silently orphan saved settings. The doc comments that described the old prefix positions, such as "Shared by every spKeyHome key above", will be left at their old spots without a declaration under them. They still need a look. A test should pin a few resolved strings: "sp_key_home_first_get_temp", "sp_key_check_cpu_num", "sp_key_setting_temperature_unit" and "file_space_home_use_widget".